When one activity starts another on the simulated device, the requesting activity is never paused. Launching from the test side does pause whatever is covered, as Android does. Starting from an activity should do the same, so screens and fragments that react to being uncovered behave as they do on a real device.

Today `launch` takes `top()` as the covered activity and walks `stack`. It calls `pause()` on the controller whose `get()` matches, so when that activity is uncovered again it and its fragments resume. The path where an activity starts another one behaves differently. When `coveredNow` is false it calls `c.setup()` and `follow()` straight away and never pauses `requester`. The requester stays resumed underneath and never gets its pause/resume cycle.

I'll move the loop out of `launch` into a private `pause(Activity)` helper. `launch` can call it with `top()`, and the requester branch can call it with `requester` just before `c.setup()`. If the activity isn't on `stack`, the loop matches nothing, which is harmless. The `coveredNow` branch only queues `c` into `covered` and stays as it is.

A test should start an activity from a running screen and check that the requester's fragments refresh when it comes back. The push-manager test now uses order `callId` "7004" instead of "7002". That is probably to avoid clashing with fixture data that the new resume refresh reloads; it still needs a look.